In the sync code that applies server changes, two small naming problems make the code harder to read. The JSON parser copies its argument into a pointless local before parsing. The bon-de-transport deletion loop names its variable as if it held an ordonnance. Tidy both without changing behaviour.

JsonToObject takes the server's json string and assigns it straight to jsonString. That local is used once, to build the JSONObject, and nothing else reads it, so I can pass json directly. In the loop that deletes bons de transport, each entry is looked up with getBonDeTransportByServerId and then passed to deleteBonDeTransport. The result is held in curOrdo, which suggests an ordonnance, probably copied from a similar loop for another type. Renaming it to curBon matches what it holds and the progress message "Suppression de bons".

Both edits are renames or the removal of a pure alias. Parsing, the lookup by server_id, the null check and the deletion call with true all stay exactly as they are. I am not going to touch the other per-type loops or reorganise the parser; that belongs in a separate change. No new test is needed. The existing sync tests, if any, should still pass, and the file must still compile with no other use of the old names inside that method.